In GameBoard, every place that clears a tile's `next` link writes `(TileCell) null`. The cast adds nothing: `next` is already typed as a TileCell, so a bare null means the same thing. The casts clutter code that is already dense with board and chain handling and make readers wonder whether something subtle is going on. Please tidy these assignments to the plain form so that behaviour is exactly unchanged.

Right now, when the board is reset, a tile goes back to the pool in `resetTile`, or a selected chain is unlinked, the code sets the `next` field with an explicit `(TileCell) null` cast. Since the field is declared as a TileCell reference, assigning plain `null` compiles and behaves the same. The cast only matters where overload resolution or a conditional expression needs a type hint. None of these sites is like that: they are all direct field assignments such as `board[x][y].next`, `next.next`, `temp.next`, `lastTile.next` and `tile.next`.

So the fix is purely textual: drop the cast at each assignment and leave the surrounding resets alone (the selected, free, row/col, effect and moveDir fields). I'm not adding a helper to clear links, because the sites reset different sets of fields and a helper would hide that. I'll search the file for any remaining `(TileCell) null`. Any I find in method-argument or ternary positions need a check before the cast is stripped, since it could be resolving an overload there. No other files need changes. No new test is needed beyond what exists. If existing tests cover board reset and chain clearing, they should still show every `next` link as null afterward.